The constructor of SplitBitmapsRunnable takes its four bitmaps as bitmap, bitmap2, bitmap3 and bitmap4. These names say nothing about which bitmap fills which field, and that makes the class harder to read and easier to wire up wrong. The parameters should carry names that match the fields they set. Behaviour must not change.

Right now the constructor copies each placeholder-named parameter into its field: bitmap into firstBitmap, bitmap2 into secondBitmap, and so on through fourthBitmap. It works, but a reader has to check the assignments to learn the order. I'll rename the parameters to firstBitmap, secondBitmap, thirdBitmap and fourthBitmap and assign them with this. qualification. That is the same style I'm using in ShareBitmapSaveTask, where cYZSShareViewChooser becomes chooser. I'm leaving the captchaImageHandler parameter and the assignment to owner alone, because that pairing is already clear enough.

The edge case to watch is shadowing. Once a parameter shares a field's name, an unqualified assignment would just assign the parameter to itself and leave the field unset. So all four assignments need the this. prefix. Parameter names don't affect callers, so the call sites can stay as they are. A test could construct the runnable with four distinct bitmaps and check that each field holds the bitmap passed in the matching position.